When the pickup list is opened from a notification, it fires two loads of the same list at once. Both share one list and one progress dialog. The second result can be dropped after it has already emptied the data behind the adapter, which leaves a blank or stale list on screen. The same thing can happen when Refresh is tapped again while a load is still running. A malformed or empty server response also leaves the previous screen showing with no empty-state message. Each open should send one request. An ignored result should leave the current list untouched, and a bad response should show the "no data" view.

Right now onCreate calls getdata in the NOTIFICATION branch, then falls through and calls getdata again unconditionally. So a notification launch starts two AsyncTasks against the same `list` and `pdialog`. In onPostExecute, `list.clear()` runs before the `pdialog.isShowing()` check. The first result to arrive dismisses the dialog and fills the list. The second one sees no dialog and skips applying its result, but it has already cleared the list. The adapter still points at that emptied list, so rows vanish. The same overlap happens if the user cancels the dialog and taps Refresh again.

I'll handle this in two places. First, I'll return right after the notification-path getdata, so only one load starts on open. The unused `requestId` read stays as it is. Second, I'll move `list.clear()` inside the `isShowing()` branch, so a result that is ignored never touches the data behind the adapter. I could try to guard against overlap by cancelling earlier tasks or tracking a load counter. But the dialog check already acts as the gate for applying a result, so making the clear obey that same gate is the smallest fix. It also covers the refresh case without adding new state.

There is also the empty-view issue. The JSONException catch only prints the stack trace. An empty array makes `getJSONObject(0)` throw, and so does a row with a missing key. In both cases nothing changes on screen, and the list has already been cleared. I'll make the catch show `linearNoData` and hide `recPickupList`, matching the Error branch. Rows parsed before the failure are still never shown, and I'll update that comment. A null response still changes no visibility. I'm leaving that alone, but the comments need to reflect the new behaviour.

The test should open the activity with FROMPAGE set to NOTIFICATION and settle the background executor plus the main looper. It should then assert that the adapter holds the expected two rows. Next it should trigger the overlap: click Refresh, cancel the latest dialog, click Refresh again while the server is blocked, settle, and assert the count is still two. Before the fix, the dropped second result would leave the adapter empty.